In ConfirmDialog, the dialog box's layout params pass a bare -2 as the height, and a comment has to explain that it means wrap-content. Readers should be able to see the intent straight from the code. The sizing behaviour itself must stay the same.

Right now the setup code builds FrameLayout.LayoutParams with a width of 80% of displayMetrics.widthPixels and a height of the literal -2. A two-line comment explains the width arithmetic and also that -2 stands for WRAP_CONTENT. The magic number is the only reason the second half of that comment exists, and a raw -2 is easy to misread or to "fix" wrongly later.

I'll swap the literal for FrameLayout.LayoutParams.WRAP_CONTENT, which has the same value, -2, so the dialog's measurement and behaviour don't change. The comment then shrinks to the width note only. I'm not touching the width calculation, the gravity or the content view. Because the value is identical, no behaviour test is needed. At most, a check could confirm the dialog layout's height param still equals WRAP_CONTENT.